The binding-ID constants class is named BR2, which does not follow the usual BR naming. It is being renamed to BR. The comments in DataBinderMapperImpl still point readers to BR2 constants, such as BR2.VIEW_MODEL. The wording should match the renamed class, so anyone checking the key table against the constants finds the right class.

In DataBinderMapperImpl, convertBrIdToString looks the id up in the sKeys SparseArray inside InnerBrLookup. That array is sized 47 and filled in a static block. The comments there say that ids 47 and above "from BR2" come back as null. They also say each key must equal the BR2 constant named after the upper-case form of the string, for example key 46 "viewModel" matching BR2.VIEW_MODEL = 46. The constants class in com.huawei.browser.directsearch.questionanswer is being renamed from BR2 to BR, so those comments would name a class that no longer exists.

I only need to update the comment text to say BR and BR.VIEW_MODEL. The code still compiles either way, because nothing in these lines refers to the class by name. Lookup behaviour stays the same, including null for any key outside the table. Other mentions of BR2 elsewhere in the project probably need checking too. No test is needed for a comment-only edit.